The list adapters and activities cast every findViewById result explicitly, for example (TextView) or (ImageView). Lint now flags these casts as redundant, and they add noise across the app. The code should read cleanly and behave exactly as it does today.

In RandomAdapter.getView, the row is inflated from random_list_items only when listItem is null. The title, views label, play icon and thumbnail are then looked up, and each result is cast to TextView or ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint warns about each one. The same pattern runs through the other adapters and activities, including EventsAdapter, WazaifAdapter, GridviewAdapter, Event_detail and Wazaif_Main, so I'm doing the whole set in one pass rather than fixing one file at a time.

I'm only dropping the casts. Renaming the capitalised locals such as Title and Views, or adding a view holder, would mix refactors into what should be a pure lint cleanup. Every result is assigned to a typed variable or field, so inference works. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Two things still need a look. First, the compile SDK and support library must provide the generic findViewById. Second, any call whose result is chained straight into a method, rather than assigned, still needs its cast. A compile plus a quick run through each list screen is enough to confirm nothing changes.